In the checkout flow tests, two tests build the same international order step by step. One is the test that expects the order-placed dialog and then the order. The other is the test that cancels the placed dialog. Both add a line for two Black pieces, reach the address step, enter a Berlin pin code, set the switch, submit, pick international and continue. Duplicating this makes the tests harder to read and easy to let drift apart. Each test should state only what it checks.

Right now internationalOrderShowsTheDialogThenTheOrder and cancellingThePlacedDialogLeavesNoSpinner each repeat the same sequence. That sequence is line(10, "Black", 2), toAddress(), typing "10115" into pin_code, checking the Switch switch_check, tapping submit, tapping layout_international and tapping continue_button. After that the two tests split. The first asserts on the placed text and on the new order's payment_method and total_shipping. The second taps button2 and checks that no dialog remains showing.

I'll pull the shared steps into a private helper with a short doc comment saying what order it places. Both tests then call it first and keep their own assertions unchanged. This matches what I'm doing in the social login tests, where the repeated Facebook sign-in moves into one helper. I'm keeping the helper as plain setup rather than adding a JUnit @Before, because other tests in this class don't place this order. The step order has to stay exactly as it is, since the flow depends on it. No new test is needed. The existing assertions should keep passing as before, and that shows the refactor changes no behaviour.